The slide transition classes in the navigation graph name their single integer parameter inconsistently: routeIndex, direction, totalCards, index. The names suggest meanings the value doesn't have, since it is only a pixel offset. Use one accurate name everywhere so readers aren't misled about what drives the animations.

SlideOutTransition stores routeIndex and returns slideOutHorizontally with a targetOffsetX lambda that yields -routeIndex. It ignores the full width it is handed, and its KDoc claims the offset is "derived from routeIndex". NavHostContent passes the same index into every transition in the graph, so the value is really one pixel amount shared by all routes, probably a screen width. It is not a route index. The siblings are just as misleading: SerieSlideOutTransitionLambda and SlideInHorizontalLambda call it direction, SlideInTransitionLambda calls it totalCards, and SerieRouteEnterTransition calls it index.

I'll rename the field to offset in this class and in each sibling, update the KDoc and inline comments, and rename NavHostContent's parameter to screenWidthPx. The values and signs stay as they are, so there is no behaviour change. The only edge case is the positional constructor calls, which still compile. A test could check that SlideOutTransition(3) slides exactly 3 px left, matching the existing KDoc example.